Deleting an item from the download list also removes it from my collection when that template was both downloaded and collected. A download delete should only remove the download, and the template should stay in the collection.

Today the delete branch of the DownloadActivity item menu calls entity.delete() and then removes the local file. Collection and download state live in one row, as collectionFlag and downloadFlag, so deleting the row wipes the collection too. My fix keeps the row when getCollectionFlag() is 1. I set downloadFlag to 0 and save, so it drops out of the download list but stays in the collection. Rows that are not collected are still deleted as before. The file is removed and loadDownloads() reruns in both cases. I am not splitting collection and download into separate rows, because the rest of the code reads them as flags on one record.

The reverse case needs the same care. Un-collecting in MubanDetailActivity deletes every row with this entityId and collectionFlag 1, downloaded ones included. So that delete should skip rows with downloadFlag set, and those rows should only have their collectionFlag cleared. Tests should check both directions. A row saved as collected and downloaded should leave the download list after a delete and still appear in CollectionActivity. Un-collecting it should keep one downloaded row with collectionFlag 0.